The result screen that appears after a calculation no longer matches the app's resources. It still looks up a layout, view ids, a back-button drawable, title and share strings, and a title colour under names the resource set has dropped in favour of a newer naming scheme, which probably leaves the project unable to compile. Point the result screen at the current resources so that it builds and shows the score, the summary, the level text and icon, the ad, and the share and recalculate actions as before. Its behaviour should not change.

CalculateResultActivity sets its content view in onCreate, then initViews finds the score, summary, level text and icon, plus the share and confirm buttons, and attaches one shared clickListener to them. loadAd finds a DspIconDescView and renders it. initTitleBar sets the back image, the title text and the title colour. share() builds a ShareDialog with a share description string. All of these use names from the old scheme, such as activity_result, score_text, dsp_icondesc_view, back_btn_click_selector, title_bar_title, color_FFFFFF and share_text. The resources now follow a calc_result_* / descriptive scheme, so the activity has to follow them.

The fix is a rename of each reference to its match in the current set: activity_calc_result for the layout; calc_result_score_txt, calc_result_exceed_desc_txt, calc_result_share_desc_txt, calc_result_icon_img, calc_result_share_txt and calc_result_recalc_txt for the views; result_ad_view for the ad; icon_titlebar_back, calc_result_title, white and share_result_desc for the rest. I keep the Java field names as they are and leave the logic and the init order alone. The comment says bindResult needs the entity, the calculator and the views in place, so the order matters. Adding compatibility aliases in XML is an option, but it would leave two naming schemes in place, and other classes such as WelcomeActivity, WheelPickerPopup and SummaryPanel are moving to the new names at the same time.

Two mappings need care. levelText now binds to calc_result_share_desc_txt and summaryText to calc_result_exceed_desc_txt. The names don't make the link obvious, so I need to check in the layout that each id is the TextView that really holds that content. shareButton and confirmButton are still cast to TextView, so those ids must be TextViews. ResultClickListener switches on view ids, so it has to use calc_result_share_txt, calc_result_recalc_txt and the title bar's head_title_btn_left in step with this file. Otherwise clicks would quietly do nothing. The colour name "white" should probably keep the title colour the same, but that is worth a look.

The first check is that the project compiles. On top of that, an instrumentation test should open the result screen with a known entity and confirm that each bound view is non-null and shows the expected score text. It should also confirm that tapping the recalculate view finishes the activity with RESULT_OK, that tapping share opens the dialog, and that the back button finishes the activity.